When a comment has more replies than fit on one page, the reply panel in the video player only ever shows the first page. Scrolling to the bottom of the panel never brings in the older replies, so with 21 replies the earliest one is unreachable, even though the header says "相关回复（21）". The reply panel should page the same way the main comment list does: show the first page, then load the next page when scrolled to the end, and stop once every reply is shown. Otherwise users cannot read whole discussions.

When the reply panel opens, DetailPlayerActivity builds a SubCommentAdapter from info.getReplyList(). It then sets the panel's load-more state with a ternary: 2 if info.getReplyPageSize() is greater than Integer.parseInt(info.getReplySize()), else 0. That makes the panel's paging depend on the replyPageSize field of CommentInfo. I doubt the backend fills that field reliably. If it is missing, it stays 0 and the comparison never passes. Even when it is set, comparing a page size against the total count with hard-coded states is an odd way to decide whether more pages remain. The result is that the reply list never offers more after the first page.

I would rather not fix the comparison and keep replyPageSize. I will pass the total reply count, parsed from getReplySize(), to IRecyclerViewUtil.updateLoadMoreState. I expect that helper to work out from the total and the items already shown whether to keep loading, which is probably how the main comment list pages. I still need to read the helper and its other call sites to confirm that a raw total is the argument it expects. Once nothing reads replyPageSize, I will drop the field and its getter from CommentInfo so no one trusts an unused value. replySize is a string, so a blank value would make parseInt throw. I need to check that the server always sends a number there.

The player test has to exercise real paging. I will seed 21 replies under the top comment instead of two. The preview should show "共21条回复 >" and the newest replies. The panel should first show "相关回复（21）" with 回复21 down to 回复2 and without 回复1. Then scrolling reply_recycler_view to its end should load 回复1.

The later part of the test, replying to a comment and checking its count, would collide with that comment's 21 replies. So I will move it to "第20条评论", which starts with no replies, and expect "共1条回复 >" and "相关回复（1）". That keeps the check independent of the paging data.